After the phone is rotated on the goods list screen, goods can show up more than once. The recreated screen fetches its first page again, but the answer left over from before the rotation is applied too. Each goods item should be listed exactly once.

The goods screen observes viewModel.goodsData, and the view model outlives the activity. When the activity is recreated, observing the LiveData again immediately delivers the last Data it holds, and onSuccess adds that list to the adapter. The new screen then requests its categories and first page again, and that answer is added as well, so the list ends up holding the old page plus the new one. A stale error held in goodsData would likewise raise a second alert.

My fix is to capture goodsData.getValue() just before observing. Then onSuccess ignores that exact object, and onError returns early while the held value is still that object. I compare by reference, so a fresh response is never mistaken for the kept one. I chose this over clearing the LiveData in the view model because other code may rely on the value it holds. I also chose it over reusing the old page, because the screen already asks for page one again on creation. On a first launch the kept value is probably null, so nothing is skipped.

The test should load every goods item, recreate the activity, wait until loading turns false, and check that the adapter count equals the server's goods count.